When the creator of a club room opens the mic-link manage panel, it shows only the users waiting to link. It never lists the room's online audience, because nothing is passed for that section. The creator cannot see or pick from the people actually in the room. The panel should also show the room's online users, and it should still open and list applicants when that audience cannot be fetched.

Today the manage dialog's refresh in AudioLinkManager fetches only AudioClubNetManager.getLinkList. It calls manageDialog.updateData with that list and getLinkInfos(), and passes null where the audience belongs, so the panel's audience section is always empty. I want to load the room's online users through LiveNetManager.getLiveUsers (first page, 30 users) alongside the link list. I'll combine the two with Observable.zip into a Pair so the dialog is updated once, with both lists together, rather than twice. Zip fails as soon as either source fails, and the applicants matter more than the audience. So the users call gets onErrorReturn(null), and a small audience() helper turns a null result, null data or null users into a null audience. A failure of the link list itself still goes to the existing log-only error path. The helper copies the users into a new ArrayList so the dialog doesn't hold the response's own list.

In MicApplyAcceptTest I add an answer for /live/users returning one user, "bob", next to "ann" from link_list. After waiting for ann's accept button, the test scrolls the RecyclerView to its last item and asserts "bob" is shown. That pins down that the audience really reaches the panel. Then it scrolls back to position 0 so the existing accept-ann flow still finds its row among the visible children. The class comment is updated to mention the online users as the panel's audience.